Several screens read the stored login token into local variables with misleading names, such as belongCompanyId in the chat list and s1 in the order map screen. A comment is needed just to explain this. The variables should be named for what they hold, so the calls read clearly and nobody mistakes the value for a company ID.

In getChatList, the value decoded from MMKV under the "token" key goes into a local called belongCompanyId. It is then passed as the token argument of chatModel.getDriverTaxiChatList. A comment above it admits the name is wrong. OrderMapsActivity has the same problem: getPayWX and cancelOrder store the same token in s1 before handing it to orderPayOnline and cancelOrderById. Nothing is broken at runtime. The names just hide the meaning, and belongCompanyId in particular invites someone to swap in a real company ID.

I'm renaming each local to token and dropping the apologetic comment, because the name now says what the comment had to explain. The argument order, the MMKV key and the boolean flags all stay the same, so behaviour is unchanged. A broader refactor, such as a shared helper for reading the token, would touch more code than this cleanup needs. There's no new logic to test. Compiling is enough, plus a quick check that the chat list, payment and cancel requests still send the token.